The player vehicle classes, starting with ArcherVehicle, no longer build against the current base vehicle constructors. The Battle type is imported from a package where it does not live, and the argument names in the superclass calls do not line up with the base constructor's parameters. The vehicles should compile again and keep exactly the same configuration values they pass today.

ArcherVehicle calls the PlayerVehicle constructor with named arguments such as template, debrisType, width, height, shadow, viewConfig, explosionSpec, chassisSpriteConfig, wheelsCount, cameraVerticalOffset and maxMotorTorque. It also imports Battle from app, but the class now lives in app.game. Sibling vehicles call the same kind of base constructor with a different label for the same slot: template, type, data and vehicle for the catalog entry, and shadowDecal, shadowConfig and shadowConf for the shadow. So the labels cannot all match the real parameter names, and probably none of them match reliably. The simplest fix keeps every value and drops the labels, passing the arguments in order. The other route would be to rename every label to the base class's true names. That means checking each one, and the labels drift again whenever the base constructor changes.

The risk with order-based arguments is that two same-typed values swap without the compiler noticing. Width 44f and height 14f are both floats, and so are 15f and 1f. I have to confirm the PlayerVehicle parameter order before relying on it. The nested SpriteConfig, ShadowDecal and ViewConfig calls keep their own arguments as they are. The import moves to app.game.Battle. The other vehicle subclasses need the same treatment. A check should confirm the build succeeds and that an ArcherVehicle ends up with 44 by 14 dimensions, 3 wheels, a 15f camera offset and a 1f torque.